The step-related names in the dialog session code are tangled. The current step and the total step count are passed under each other's names, and the audio input is called a "player" or "recorder". Options only land on the right step by accident. Names should match what the values really are, without changing which option each step picks.

Right now SessionUnitFactory passes this.totalSteps and this.stepCount into SessionUnit's parameters named step and totalSteps. Those go on to DialogStepManager's stepNumber and totalSteps. So the base field called stepNumber holds the total, and the field called totalSteps holds the current step. The per-step option choice in SessionUnit reads bit (totalSteps - 1) of mode - 1. That only works because the field carries the current step under the wrong name. The progress runnables pass the two fields in a swapped order as well. Renaming one side alone would silently flip which option each step gets.

I am reordering the constructor parameters to (totalSteps, stepNumber) in both SessionUnit and DialogStepManager. That matches the order the factory already passes its values in. I am renaming recorder to audioInput and pointing the bit computation at stepNumber, so it still selects on the current step. The ShowStep runnables switch to stepNumber then totalSteps for playMedia; its parameter order probably needs a check against the screen. Other callers of these constructors still need a look.

A test should pin down three things:
- mode 0 always yields option 0;
- for a nonzero mode, step k picks option (mode - 1) >>> (k - 1) & 1, the same as before;
- the shown progress is the current step doubled over the total doubled.